StateSetterAction still implements the old zero-argument Action interface with invoke(). Call sites are moving to the Z1.a_2 callback type, whose single method is a(). Until it matches, this setter cannot be handed to them. Its numbered kinds must keep their current behaviour.

StateSetterAction holds a kind number and a MutableState, and a switch on kind decides what it does. The class comment says some kinds set null, kinds 10 and 19 flip a boolean, and the rest set true or false. Right now it implements functions.Action and overrides invoke(). The surrounding UI code is moving to Z1.a_2, so this class has to implement that interface and expose its body as a(). Other action classes such as DefaultValueFactory and PermissionRequestAction make the same switch, and several others, like SetFlagAction and CounterAction, are declaring Z1.a_2 as well.

I am dropping Action and replacing it outright rather than implementing both. Nothing should call invoke() on this class anymore. Call sites that construct it still need a look to confirm none depends on invoke(). Once nothing uses the functions.Action import, it goes too. The switch body and the return of Unit.INSTANCE stay untouched, so kind numbering stays stable. A test should call a() for a sample of kinds, including 10 and 19 and a null-setting case, and check the resulting state value.